The progress card binding no longer compiles against the current view model. It calls getters for check-in/check-out day text, background source, check-date text and guest text that the model no longer has. It also loads its image through an old extension helper. The card should bind the view model's current data again so the screen builds and shows the right values.

ProgressCardBinding2 reads six values when its dirty flags match 0x3. Five of those getters no longer line up with the view model: getCheckInDayText, getBgSrc, getCheckDateText, getCheckOutDayText and getGuestText. Only getNightText still exists. The image goes through app.extensions.ViewKt.loadRoundedImage, and other bindings now route image helpers through app.binding.utils.ViewBindings. I remap each local to its current source: getCheckInText, getBannerUrl for the image, getLocationName for the date slot, getCheckOutText and getGuestSummary. I keep the local names, because the view assignments below already use them, and renaming would only add churn.

The date slot will now show a location name. That is what the model offers, but I should confirm value2 is meant to show it. The null case stays as it is: with no view model, every local stays null and is still pushed, which clears the views. A test should bind a populated model and check each view's text and the image call, then bind null and check that the views clear.